The ad code refers to Google Mobile Ads types and methods through unclear short names such as `t`, `i_2`, `s()`, `f()` and `n()`. This makes it hard to see what `releaseAdmobAd` does, or to check it. The AdMob code should use the SDK's readable public names, and its behaviour should stay the same.

In `releaseAdmobAd`, the AdMob branch runs only when the item's type is 3. It takes the native ad from `getAdmobAdItem()` and asks it for a video controller through `s()`. If the controller exists and `f()` returns true, it calls `n()`. Nothing in the code says what those letters mean. The real calls are `getVideoController()`, `hasVideoContent()` and `stop()` on `UnifiedNativeAd` and `VideoController`. I am using the SDK's public names and not wrapping the short ones, because other files already need to move with this one. `MPAdItem` now stores and returns a `UnifiedNativeAd`. `AdmobAdManager` and the interstitial listener switch to `UnifiedNativeAd`, `AdListener` and the rewarded classes. The local type here has to match `getAdmobAdItem()`.

The null checks and the condition `getType() != 4 && getType() == 3` stay exactly as they are. I am not touching logic during a rename. The remaining use sites still need a look so that nothing mixes old and new types. Any test should pin down behaviour: a native ad with video content gets stopped on release. An ad without video, or a null ad, is left alone.